In the photo pager, tapping a photo toggles its caption panel on every page the adapter currently holds. A page that comes back from state saved before the last tap, for example after rotation or after its fragment is recreated, can show the old caption setting. Swiping to it then shows a mismatched caption. Every page that comes on screen should follow the current show/hide choice.

Right now toggleCaption flips the activity's visible flag. It then walks every index of the adapter and calls setCaptionVisible(visible, true) on each PhotoViewerFragment that getFragment returns. This only reaches fragments that exist at the moment of the tap. A fragment restored later from an earlier saved state probably brings back its own caption state, so it no longer agrees with visible. I will move the loop into a private setCaptionsVisible(boolean animate) that applies the current flag. toggleCaption calls it with animation. A page-change listener on the pager calls it without animation whenever a page is selected, so the correction is not seen as a slide while swiping.

I am choosing page selection over hooking each fragment's restore because the activity already owns the flag and the loop, and this keeps PhotoViewerFragment unchanged. I still need to check that setCaptionVisible with animate false is cheap and does nothing harmful when the caption already matches. A test should tap to hide captions, recreate or restore a page, swipe to it, and assert the caption matches the current choice.